HotspotImageView's onTouchEvent compares the touch action against bare numbers (0, 3, 1), so a reader has to remember which MotionEvent action each one means. The checks should read as the named touch actions they stand for, with behaviour left exactly as it is.

Right now onTouchEvent calls beginPress when getAction() equals 0 and clearSelection when it equals 3. Later, when it equals 1, it saves pressed, clears the selection and looks up the hotspot under the last touch point only if the press still held. Those values are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's memory. The sibling HotspotStaticImageView has the same pattern and even needs a comment to explain the numbers, so I am giving both classes the same treatment.

I am swapping in the framework constants instead of adding local aliases or a helper, because the constants already exist and everyone recognises them. The values are identical, so the order of checks, the else branch and the up-handling all behave the same. I am also keeping getAction() instead of getActionMasked(), because switching would change how multi-touch events are matched. That call is outside this cleanup. No new test is strictly needed, but existing touch tests for down, cancel and up should still pass unchanged.